The restart notice in RestartAction fetches its toast text through a raw numeric resource id. Such a literal is unreadable, and it silently points at the wrong string or breaks if resource ids get reassigned. The toast should reference its string by name, like the other toast call sites across the app.

Right now RestartAction's restart path calls mainActivity.getString(2131558898) inside a try block. That shows a long toast, then the activity finishes and the relaunch is scheduled. The number tells a reader nothing about which message appears. Resource ids are generated at build time, so a hard-coded value can end up resolving to some other string, or to nothing, once resources are added or reordered. I'm replacing it with R.string.restart_toast and importing com.norneza.app.R. That matches the same conversion in the other toast and composable call sites. Putting a local constant for the number in its place would still tie the code to a generated value, so referencing R is the only fix that actually holds up.

The behaviour around the toast stays as it is. A Throwable from showing the toast is still only logged through Logger.logFailure, so finish and the relaunch still happen. I still need to check that a string resource named restart_toast exists in the module's values and that its text is the restart notice. A test should pin down that the toast text equals getString(R.string.restart_toast) and that a toast failure doesn't block the restart.